In the construction test class, the two acceptance tests `acceptInstallation` and `acceptanceRefusesTheBlankMethod` each repeat the same navigation by hand. Each opens the "Nghiệm thu lắp đặt" list, waits for exactly one row, taps DK014, moves to the details screen and waits for the use-purpose spinner to fill. If that path changes, both copies have to be edited, and they can drift apart. I want that navigation written once and shared by both tests, so each test reads as the behaviour it checks. The tests must still do the same thing and pass or fail the same way.

Right now `acceptInstallation` and `acceptanceRefusesTheBlankMethod` open with the same block. Each calls `open("Nghiệm thu lắp đặt", NghiemThuActivity.class)` and finds `R.id.lvnt`. It waits until the adapter exists and holds exactly one item, clicks the DK014 row at index 0, and takes the next `NghiemThuDetailsActivity`. Then it finds `R.id.spmdsd` and waits until its adapter has more than one entry. Only after that do the two tests differ. One picks item 1 and "KC" as the method. The other picks item 1 and then the blank first entry of `spHTNT`.

The fix is a private helper in this test class that does the whole path and returns the details activity. I'm putting it next to the other private helpers such as `select`. I'm deliberately including the wait on the `spmdsd` adapter inside the helper rather than stopping at `next(...)`. Both callers need the use-purpose list loaded before they can read item 1. A helper that handed back a half-loaded screen would invite a flaky new test that forgets the wait. The doc comment says so: it opens DK014's acceptance form once its use-purpose list has loaded. The helper returns the activity and not the spinner, because the tests also reach other views such as `spHTNT`. Each caller still looks up `spmdsd` itself, which is cheap and keeps the tests readable.

The test in the other class that shares `open`, `waitFor` and the survey list (for DK003) gets its navigation moved into a helper in the same way. This class doesn't depend on that. Nothing outside the two test methods and the new helper changes here. The tests keep their names, the order of steps stays the same, and every wait condition keeps its exact comparison: `getCount() == 1` for the list and `getCount() > 1` for the spinner.

No new test is needed. This is pure restructuring, and the existing assertions in both tests are what pin the behaviour down. What matters is that both tests still pass and that the waits happen before anything reads the spinner's adapter. A failure inside the helper will now point at the helper's line rather than the test's. That is acceptable because the stack trace still names the test.